In the settings list, after the rows are rebound, a holder that once showed the version row can be reused for a row that has no info. That row then wrongly shows the stale version text and no arrow. Every row should show only its own info, and rows without info should keep their arrow.

Today SettingListAdapter's bind only touches tvInfo when the item has info: it sets the text and clears the compound drawables. A row whose info is null leaves tvInfo as it is. That works on a fresh holder, where the layout supplies the arrow. A recycled holder that last showed the version row keeps its text and has no drawable. The fix is the usual RecyclerView rule of resetting state in both branches. In the null case I clear the text and restore the end arrow with setCompoundDrawablesRelativeWithIntrinsicBounds using setting_icon_arrow. I use the relative form so the test can read it back through getCompoundDrawablesRelative.

The test in SettingFragmentTest binds the first row, calls notifyDataSetChanged so holders get rebound, and then walks the first ten rows. It expects "2.0.2" and no end drawable at position 8, and empty text with an end drawable everywhere else. TypefaceAdapter has the same kind of leftover state: its not-downloaded branch doesn't hide ivCheck. So I reset that too and pin it in TypefaceManageActivityTest.